The app-message local source no longer compiles against the current data layer. The shared local-source base and data-source contracts now expect a lookup by id alone, and the message DAO's query methods are no longer named as this class calls them. Bring this source in line so the data layer builds again, while keeping its per-locale lookups behaving as they do today.

Today AppMessageLocalSource extends BaseLocalSource and implements AppMessageDataSource. It throws on getAll and serves getByIdAndLocale, getByMessageAndLocale and getAllByLocale from hubDatabase.appMessageDao, using the DAO's find* query methods. The contracts have moved. The cloud source, the impression-log sources and the page stores are all gaining a getById override, so the shared interface or base now probably declares it abstract. The DAO also appears to expose its queries as getByKeyAndLocale, getByMessageAndLocale and getAllByLocale. Until both are handled, this class won't compile.

I'll make getById throw the same IllegalStateException that getAll uses, and widen the comment to cover both. Lookups here always need a locale. A default in the base class would fit less well, because every sibling source overrides getById explicitly with the same throw. For the DAO I'm only renaming the calls. Each one still wraps the result with toObservable, and the id-and-locale lookup passes key and locale to getByKeyAndLocale. A test should check that getById and getAll throw at call time, and that each locale query hits the matching DAO method with its arguments unchanged.